Many UI tests open a match's screen by repeating the same two-step incantation: start MatchActivity from the home activity, then build it with Robolectric from the intent that was started. The repetition is noisy and easy to get subtly wrong. Tests should open a match in one readable step, and the behaviour should not change.

In ReportScoreTest, like several sibling tests, the code calls MatchActivity.start with the match id turned into a string. It then builds a MatchActivity through Robolectric.buildActivity, using started(main, MatchActivity.class), and calls setup().get(). That sequence is copied across many test classes. Some of them also need the Robolectric import and the MatchActivity import only for this. Since every test already extends AppTest, the natural home for the sequence is a protected static helper there that takes the home activity and the integer match id and returns the MatchActivity. I also want a companion helper in AppTest for the open-match, tap-play, confirm-enrolment flow, because that is the next thing tests keep repeating.

Here I replace the two lines with openMatch(main, matchId). Nothing else in this test changes: it still waits for the shown modify button and clicks it. The Robolectric and MatchActivity imports in this file still need a look, since they may now be unused. MatchStatsAndGradesTest already has its own private openMatch(int, int). That overload differs by parameter types, so it can sit alongside the inherited helper. Behaviour stays identical, so the existing tests passing unchanged is the check.